Several Robolectric test classes each carry their own private copy of the same routine. It marks the cookie notice as seen, makes the app catalog unreachable, builds the main screen, taps a button, checks which screen was launched, and builds that screen. The copies differ only in the button and the target screen. They should share one implementation so the setup can't drift between tests and new screen tests don't paste it again.

Right now CreditsTest has a private openFromMain. It writes isFirstRun=false into the "localPreferences" shared preferences, calls TestSupport.pointJvmAtClosedPort, and builds MainActivity with setup. Then it clicks R.id.btnInfo, asserts that the next started intent targets CreditsActivity, and builds CreditsActivity from that intent. ChoosePhotoAndCropTest has a near-identical copy that clicks R.id.main_play and expects SelezionaFotoActivity. Other test classes probably have the same pattern and still need a look. The natural home is TestSupport, which already holds pointJvmAtClosedPort and the other shared test helpers. I'll add a generic static method there that takes the button id and a Class<T extends Activity> and returns the built T. Callers then keep their concrete type without casts.

TestSupport is not a JUnit class. So instead of assertEquals I'll compare the class name against next.getComponent().getClassName() and throw an AssertionError that includes the started intent. That fails the test the same way and gives a useful message. If the click starts nothing, next is null and the comparison throws a NullPointerException. That still fails the test, just less clearly, which is the same outcome as the current copies. In each test class, the private helper and the imports it alone needed go away: Robolectric and RuntimeEnvironment in CreditsTest. TestSupport gains imports for Activity, Robolectric and RuntimeEnvironment. The existing tests are enough to pin this down. The eight-row count, the icons, and the chooser action on row 0 must still pass when the screen is reached through the shared helper.